The stone-purchase variant of the command center screen no longer compiles. It still refers to the list item type, the bundle helper and the base command center fragment by package paths that no longer resolve. It needs to build against the current locations again so the screen keeps working.

This subclass overrides showBrokenFortressView to add the stone purchase button and hides war-related entries. It imports ListItem from app.ui.list and BundleFactory from lib.common.ui.list, and it extends the base CommandCenterFragment under app.game.client.core.main.view.commandcenter. The shared helpers are being consolidated into a single app.util.BundleFactory, and other callers are moving to it from several old packages. The village screen now imports the base command center fragment from app.game.mobile.client.ui.view.commandcenter. ListItem probably now lives as a nested type of BaseListFragment2, which the new helper also references. So this file points at stale paths.

The fix is to re-point the three references and leave the overridden behaviour alone. I won't copy the helpers locally, because the point is one shared helper. Someone still needs to check that showBrokenFortressView and the other overrides still match the new base class's signatures, since a renamed method would silently stop overriding. That includes whether the superclass still exposes whatever hook hides war entries. A compile check plus a test that opens the broken fortress view and checks the stone button is present would lock this down.